The photo-taking test in WebHttpMediaTest only works with Robolectric's native graphics mode, because it paints a 400×400 random-noise bitmap and compresses it to PNG just to get a captured file over 100 KB. That makes the test heavier and more fragile than it needs to be. It should run in the default graphics mode and still hand the app a large captured photo.

Right now imagesArePickedAndPhotosTaken carries a GraphicsMode NATIVE annotation. It fills a bitmap pixel by pixel from a seeded Random, compresses it to PNG into the camera's output file, and asserts the file is over 100 KB. Only the size seems to matter. The rest of the test checks that the path comes back in the result intent and that the page receives it. So the app probably treats the shot as an opaque file of some size rather than decoding it, though the upload path still needs a look to confirm nothing parses the image. If that holds, a real encoded image is wasted work, and it forces the native graphics runtime onto this one test.

I'll write 200 KB of zero bytes straight to the shot path with Files.write and drop the annotation. The file is well over the old 100 KB mark, so the explicit length assertion no longer adds anything. I'd rather keep a large file than shrink it, since size is probably what the flow is meant to exercise. The test should still pin down that the camera result's path matches the file and flows back to the page. Alongside this, the shared test backend moves RxJava's computation scheduler onto a TestScheduler that the wait loop advances. That keeps the app's timers from firing into a later test, and this test's waits rely on it.